On the profile data screen, cancelling the camera still tries to crop a photo that was never taken. Saving the cropped avatar also fails when the fixed storage folder's parent directories don't exist. Cancelling should do nothing, and saving should always succeed.

In MyDataActivity's onActivityResult, the IMG_FILE branch always builds a File from strImgPath and calls startPhotoZoom, whatever the resultCode is. When the user backs out of the camera, no photo was written. We end up sending the crop step a path to a missing or stale file. I'll check resultCode and break out early unless it is RESULT_OK. I won't look at whether data is null, because the camera writes to the EXTRA_OUTPUT file and may hand back no Intent even on success. The resultCode is the only reliable signal.

storeInSD uses the fixed path /mnt/sdcard/CONSDCGMPIC/ and calls mkdir. That creates only the last directory level, so it fails quietly when a parent is missing, and the write after it then fails. Switching to mkdirs creates the whole chain, and I'll update the comment that mentions mkdir to match. The other photo-upload screens have the same camera branch and the same storeInSD, so they need the same two fixes. A test should confirm that a cancelled capture never calls startPhotoZoom, and that storeInSD creates the directory tree when it is missing.